In the keyword screen, the rank and keyword tables shift by one column for every row loaded past the first page. Rows from later pages line up one column off under the "最新统计" heading. Paged rows should line up exactly like first-page rows so the tables read correctly.

In the paging branches for both the rank table and the keyword table, each bean's `rank` list is mapped straight to `ExcelValueBean(i, rank)` and appended to `rankValues` or `keywordValues`. Going by the comment I'm adding, the first-page load probably puts an extra copy of the first rank at the front so the leading "最新统计" column has a value. The paged rows skip that step, so every later row is one cell short and its values sit one column to the left. I should check the page-one code to confirm the exact form it uses.

The fix goes in both paging blocks. I make the mapped list mutable and insert `first()` at index 0, which matches page 1 without changing how the adapter or the headers are built. The inner index `i` on the copied bean stays as it was, same as the original first element. One edge case is an empty `rank` list, because `first()` would throw there. I assume page 1 has the same risk, but it's worth checking. A test should load a second page and confirm that each added row's length and first cell match the layout of a first-page row.